The combined search screen misbehaves. Results sometimes show rows from a previous or parallel query, because all search adapters share one result list. Searching can also crash when a conversation refers to a group the client no longer knows, when an invite message has no user name, or when a contact matches neither name check. In the list, some new-friend rows show stale name, avatar, reason or accept buttons from a recycled view. Each query should produce its own correct results without crashing. Every row should show only its own data.

Right now performFiltering clears the static newValues list, fills it, and hands that same object over as results.values. publishResults then copies it into userList. Because the list is static, every SearchAllAdapter instance shares it. Filtering runs off the UI thread, so a second query can clear and refill the list while an earlier result is still waiting to be published. That is where the mixed or vanishing rows come from. I will build a fresh local ArrayList for each call to performFiltering. Each FilterResults then owns its data outright. I could guard the static list with synchronization, but the object handed across threads would still be shared and mutable, so a local list is the simpler fix. The static field stays declared. I will only update its comment, and the local variable shadows it inside the filter.

Three spots in the same method can dereference null. In the contact loop, searchBean stays null when neither branch matches, yet execution falls through to the add logic. I will skip that iteration. In the conversation loop, groupManager().getGroup(userName) can return null for a group the client no longer has, and group.getGroupId() then throws. By that point the bean is probably already in newValues, so I will remove it before moving on rather than leave a half-filled row. In the invite-message loop, invite.getUser_name() can be null, and startsWith would throw, so those messages are skipped.

In getView, the new-friend holder is filled only inside the existing branches. When none of them applies, a recycled view keeps the previous row's reason, name, avatar, button visibility and click listener. I will add an else branch that fills the row from the InviteMessage's own reason, user name and head URL. It hides both accept and accepted, and it clears the accept listener so a stale click cannot act on the wrong invite. Whether hiding both buttons is the right state for that case still needs a check against the intended new-friend flow.

Tests should cover two back-to-back queries on separate adapters, each publishing only its own matches. An empty or null prefix should still yield zero rows. A conversation whose group lookup returns null should be left out without a crash. An invite with a null user name should be skipped. A recycled new-friend row that reaches the new branch should show that message's data and no accept listener.